The literal serializers, SeriesData_LiteralSerializer among them, cache the String Class in a static field named class$java$lang$String. A helper called class$ looks it up by name. These dollar-sign names are hard to read and search for, and they don't say what they mean. They should be renamed to plain descriptive identifiers across all the serializers. Behaviour must stay exactly the same.

In SeriesData_LiteralSerializer, initialize fetches the string serializer from the registry. It passes a Class taken from the static field class$java$lang$String, which is filled lazily on first use through the static helper class$("java.lang.String"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The double serializer uses Double.TYPE and needs no lookup. Nothing is broken. The problem is the dollar-laden names, which read poorly and are easy to confuse.

I'll rename the field to stringClass and the helper to classForName. The helper body and the null-check-then-assign expression stay as they are. Replacing the caching with a String.class literal is a tempting simplification, but it would go beyond a rename and would differ from the sibling serializers. Other serializers such as Reset, GetTopicBinaryChart, GetTopicChartCustom and GetChartBinaryCustom get the same renames, and a second cached Class becomes statisticsChartDesignClass. Both fields are package-visible statics, so any other references in the package probably need a look too. Tests should confirm that initialize still obtains the string serializer for the string type QName, and that a missing class still surfaces as NoClassDefFoundError.